Updating the live room's red packet data from outside its own file does not work. The updater is file-private and reaches into fragment internals through `vm` and `binding`, which are going away. It should be usable across the module and should cope with the fragment's view already being gone.

LiveMainRedPacketUpdate is private to its file, so other parts of the live room cannot construct it. It reads `fragment.vm` for the live info and db manager, and `fragment.binding` for `lRedPackets`. It returns before the db write only when there is no live id. A null db manager gives null data, which hides the view the same way an empty list does. The fragment now exposes `viewModel` and a nullable `viewBinding()`. In LiveBaseViewModel, `redPacketDbManager` becomes public. OpenRedPacketsAction already uses the new shape, with `viewModel` and `viewBinding()?.lRedPackets`. So I am moving this class onto the same accessors and making it `internal` instead of public, which keeps it inside the module.

I fetch the binding before the suspending db write and return if it is null. That means when the view is already gone, nothing is written to the database. That is a real change from today, and I keep it on purpose. I rename the call to `showRedPackets` to match the view's API, which still needs a check. Tests should pin down three things. With no live id, nothing is written. With no binding, nothing is written and nothing crashes. With null or empty data the view is gone, and otherwise it is visible and shows the data.